The weight onboarding callbacks are hard to read. The pound picker's list is called arrayList. The save branch declares a local copy of WeightFragment.DEFAULT_VALUE that nothing reads. This is part of a cleanup across the onboarding screens. It should make these classes easier to follow and review without changing what the pickers show or what gets stored.

When lbs is chosen, WeightCallback calls setWeightUnit("lbs"). It then fills a list with the strings for 44 through 440 and hands it to pvHours. It attaches an IntInputListener with mode 1 and selects weight - 43. The list is named arrayList, which says nothing about what it holds. In the save branch, guarded by bool.booleanValue(), there is a local int i set to WeightFragment.DEFAULT_VALUE. From what I can see it is never read, so it only adds noise. I will rename the list to values, to match setupWeightPicker in WeightFragment, and delete the unused local.

I am keeping the odd guards as they are: the i != 0 check and the zero-pad for i < 10 never fire for this range. Changing the loop body is a behaviour question, not part of a naming cleanup. Nothing outside this file depends on these locals. A test should check that the lbs path still gives 397 entries starting at "44", and that weight W selects index W - 43.